Many Robolectric tests open the coaching menu the same way: they click the main screen's coaching button, then wait for the CoachingMenuScreen. That two-step sequence is copied into each test that needs the menu. It should live in one shared test-support place, so changes to how the menu opens only need to be made once.

Right now `DeactivationTest.requests` clicks `R.id.main_screen_coaching_btn` on the `MainScreen` and then calls `SfaTestSupport.next(main, CoachingMenuScreen.class)`. The same two lines sit in `CustomerMapTest`, `CustomerListModesTest`, `NewCustomersContractsTest`, `SubordinatesTest`, `AuditTest` and twice in `CoachingsTest`. Nothing is broken. It is duplication, so if the menu ever opens some other way, every copy has to be found and edited.

I'll put a static `coachingMenu(MainScreen)` helper in `SfaTestSupport` next to `next` and the login helpers, and give it the `CoachingMenuScreen` import. It keeps the exact click-then-next order, so behaviour doesn't change. I could instead have reused `SubordinatesTest.auditJan` or built a helper local to `DeactivationTest`, but those do extra work or would tie unrelated tests to one test class. The shared support class is the neutral home. After the swap, every affected test should still pass unchanged. That is the check that the helper is a faithful drop-in.